The trading tab fragment no longer builds against the current shared code. The view model's wallet-balance LiveData is typed as plain Any, so the fragment can't read the trade index's categories and banners from it. The paging helper it calls has been renamed, and the footer and banner-header adapters expose their view-type constants under different names. I want the fragment compiling again with its behaviour unchanged: both row and grid layouts page trade_index 20 items at a time, the header republishes only when categories or banners change, and footer and header rows still span the full grid width.

Right now the fragment runs two coroutines, one per layout. Each builds a pager of 20 items from server.trade_index. In the paging block it compares the fresh response's category_list and banner_list, serialised with Gson, against what viewModel.walletBalance already holds, and republishes only on a difference. An observer on walletBalance pushes the data into headerAdapter.setHeader and calls notifyDataSetChanged. In grid mode a SpanSizeLookup gives the load-state footer and banner header the full spanCount and every other item one column. This lookup appears in two places.

The breakage comes from elsewhere. ShopViewModel declares walletBalance as MutableLiveData<Any>, so current.data?.category_list in the paging blocks doesn't resolve. The same is true of it.isSuccess() and it.data in the observer. The pager factory is now pagingFlow rather than createPager. LoadStateFooterAdapter exposes viewType and BannerHeaderAdapter exposes getViewType() instead of a VIEW_TYPE constant, so both span lookups have to switch.

I could retype walletBalance in the view model as JsonResult<TradeIndex>?, the way categoryResult is being tightened. But other users of that LiveData probably store something else in it, and that needs checking before its type changes. So I keep the view model as it is and cast at the point of use. In the paging blocks I read walletBalance.value as JsonResult<TradeIndex>?. In the observer I cast it to JsonResult<*> for isSuccess() and pass it.data as TradeIndex? to setHeader. Kotlin smart-casts it after the first cast, so the second access compiles. I add imports for JsonResult and TradeIndex. I also give headerAdapter an explicit BannerHeaderAdapter type so that setHeader resolves on the delegate-backed property. The first pagingFlow call takes an explicit <Any> type argument. The second can infer its type from how its result is collected, which I still need to confirm compiles. The row-layout LinearLayoutManager takes this.getContext(), which should be the same Fragment context as before.

The casts are unchecked. If anything else ever posts a non-JsonResult value to walletBalance, the observer throws ClassCastException instead of being rejected at compile time. The generic argument isn't checked at runtime at all, so a JsonResult with some other payload would only fail at the TradeIndex cast or deeper. Null values stay handled: the paging blocks guard with current != null, and the observer checks it != null before casting. A null data passes through as a null TradeIndex, the same as before. The republishing conditions themselves stay as they are.

Other files move with this. GoodsAdapter2 now casts to BaseGoodsItemBinding2 and uses the builder-style SpanTextBuilder API. Its context becomes a public val in place of the getContext() function. The binding base classes rename their variable fields and add getters. ShopViewModel retypes password and tightens categoryResult. I should look for anything else in the fragment that still reads walletBalance as a typed value, or that calls the removed getContext() on GoodsAdapter2.

A test should pin down several things. Posting a successful JsonResult<TradeIndex> to walletBalance reaches headerAdapter.setHeader with its data. An unsuccessful one leaves the existing header untouched. A second page with identical categories and banners doesn't republish, while changed banners do. In grid mode, positions whose view type equals LoadStateFooterAdapter.viewType or BannerHeaderAdapter.getViewType() return spanCount, and goods items return 1.